The widget library's shared debug logger is hard to work with. Call sites read `m.a(...)`, `m.b(tag, ...)` and `if (m.a)`, so nobody can tell from the code which call is the debug switch, which logs under the global tag and which takes its own tag. This affects the side-slip editor manager and many other widgets. I want the logger, its switch and its methods to have descriptive names that say what they do. Every existing log message, tag and on/off behaviour must stay exactly as it is, so output and log filters do not change.

In this editor manager the logging goes through three members of `com.torviria.core.utils.m`. The boolean `m.a` guards the more expensive messages. `m.a(String)` logs lines such as "switchToEditModel mState : …" and "setMultiSelectionEnable from : …". `m.b(tag, msg)` logs the "MultiSelectionUtil" setItemChecked line under its own tag. A field and a method that share the name `a` make the guards in `addListEditControl` and `updateListValidItem` look as if they log something, when they only read the switch. That is the main reason to rename: the name gives no sign of what the call does.

I am replacing it with a small Java class, `WidgetLog`. The switch becomes the public static `debugOn`, initialised from `LogUtils.PRINT_DEBUG`. `debugGlobal(message)` logs at debug level under `LogUtils.globalTag`, and `d(tag, message)` logs under the given tag. Both return early when `debugOn` is false. I am adding the other methods (error, logError, errorGlobal, debug, logDebug, verbose, info) at the same time, so that the other call sites across the library have named targets. The class is Java because Java files such as `SheetCallback`, `FabButtonHelper` and the search animation listeners read the flag too.

One alternative is a Kotlin import alias such as `import com.torviria.core.utils.m as WidgetLog`. It would only fix this one file. Java callers could not use it, and it would still call `m.a` under the new name. Another is to call `android.util.Log` directly at each site. That would lose the single switch and the shared global tag, and those are what keep output quiet in release builds. So I am moving every caller to one class with readable members.

I am keeping the message strings exactly as they are, including the misspelled "swtichToNormal", because someone may be grepping logs for them. The explicit `if (WidgetLog.debugOn)` guards stay where they were. `debugGlobal` checks the flag itself, but the guard still prevents building the concatenated string, and `updateListValidItem` reads `controlViews[i]` in its message. The unguarded calls in `enableMultiSelection` still build their strings unconditionally, as before. The second of them reads `selectionState` before it is assigned, so it still throws if that lateinit is unset. I am not changing that here. I expect `debugOn` to keep the same default as `m.a`, and I need to confirm that `m` really seeded its flag from `PRINT_DEBUG` and logged under `globalTag`. If it did not, the output would change without anyone noticing.

Beyond this class, the same renames go into `MultiSelectionState`, `PopupDrawableUtils`, `CircularIndicatorDrawable`, `FabButtonHelper` (including its comment, which names the flag), `SheetCallback` and the search helper listeners. I still need to search the project for any remaining references to `m`. Only when there are none can `m` be removed.

A test should pin down the behaviour. With `debugOn` false, neither `debugGlobal` nor `d` writes anything. With it true, `debugGlobal` logs at debug level under `LogUtils.globalTag`, and `d` logs under the tag it is given, such as "MultiSelectionUtil". I would also check that `enableMultiSelection`, `switchToEditModel` and `addListEditControl` still log their unchanged messages when the switch is on, and that the editor state changes are the same whether logging is on or off.